Lists in the app need a way to show a named action, and this is missing today. The part that recomposes action rows and action items has no composable to call back into, so neither kind of action can be drawn or redrawn. Two forms are wanted. One is a full-width list row: the name in the theme's body style, and a tap anywhere on the row runs the action. The other is a compact item: the name inside a rounded outline in the theme's border colour, and a tap on it runs the action. Both should follow the current theme and recompose cleanly.

Today this class only holds `launch` helpers for Java callers, which resolve the context and start mode from a mask. `ComposedLambda` is documented as the lambda where kind 0 renders an action row and any other kind an action item. It takes an api client, a name, a callback, the changed flags and a kind, and it restarts those renderers. The composables it restarts still need a home. Their bodies are what I have to write, so that the restart path and the first composition run the same code.

I'm putting both renderers next to the coroutine helpers, as static methods taking `(ApiClient, String, ActionCallback3, Composer, int)`. The reason is that `ComposedLambda`'s dispatch probably resolves them through this class, so I should check its call sites before I settle the names. A separate class would be tidier, but it would mean touching the lambda's dispatch as well. Each method opens a restart group with its own constant key and sets the block of `endRestartGroup()` to a new `ComposedLambda`, with kind 0 for the row and 1 for the item. It passes the incoming `changed` through unaltered. The keys have to differ from each other and from the ones nearby. The settings row renderer in `ValueFactory` takes 1403867803 and the processing indicator in `ItemsFetcher` takes 1403867804, so the row gets 1403867801 and the item 1403867802.

The row is `fillMaxWidth`, then `clickable` with the callback, then padded 16 by 12. It is laid out with a start-aligned, vertically centred row policy. The text carries a weight of 1 so it spans the row, with the primary text colour and the `bodyLarge` style from the consumed theme. The item clips to `ThemePresets.compactShape`, draws a 1-width border in `theme.border` on the same shape, is clickable, and is padded 12 by 8. It sits in a centred box, with the text in `labelLarge`. The api client is only carried along for the restart. Neither renderer uses it beyond that, and I'll say so in the doc so nobody thinks the row calls the server. Both end their layout node before ending the restart group, so the group nesting stays balanced.

Alongside this, `ComposedLambda` and `SettingsRowRenderer` move from `UnitResult` to Kotlin's `Unit.INSTANCE` as their return value. `JobStatus` also starts implementing a small `ProcessingStatus` interface, which the processing indicator reads. Those are separate pieces that land with this work, and they don't change how the action renderers behave.

A test should check several things. Composing each renderer shows the name, and a tap fires the callback exactly once. Recomposition goes through `ComposedLambda` with the right kind: 0 restores a row and anything else an item. The two keys don't collide. Text colour and style follow the theme currently in effect.